The registration screen and several sibling screens (rating, proposal, reset password, change password) show their alert and result dialogs through a helper class named `b_2`. It is imported from a `com.google.gson.internal` package path, and its methods are called `m`, `n` and `K`. Nobody reading these activities can tell what a call does, or why a dialog helper sits under a JSON library's internal package. I want these call sites to use an app-owned UI helper with descriptive names. Every dialog must look and behave exactly as it does now, including titles, messages and whether the screen finishes afterwards.

Today `RegisterActivity` routes every user-facing message through `b_2`. `showErrorMessage`, `showAlert` and the four lookup callbacks that fall into their else branch all call `b_2.m(this, title, b_2.K(text), resources, false)`. `onRegisterResult` calls `b_2.n(this, code, resources, true)` on success. On failure it calls `b_2.m` with the title "Status Pendaftaran" and then goes on to read the verification data. The names tell me nothing. `m` seems to be the general dialog, `n` the one used after a successful action, and `K` some preparation of the message text. I will keep those roles but not guess further about their internals.

I plan to introduce `util.UiUtils` with `showDialog`, `showFinishDialog` and `formatMessage`, mapped one-to-one from `m`, `n` and `K`. Every call site becomes a mechanical rename that keeps the same argument order, the same `resources` argument and the same trailing boolean. I considered wrapping the calls in a small base-activity method. I rejected it because the helper is a static-style utility used by activities with different base contracts, and a pure rename keeps the risk low and the change easy to review. The existing title strings, such as "Status Pendaftaran", "Pilih Alasan" and "Ganti Kata Sandi Gagal", stay as they are.

The edge cases are about the signature of `formatMessage`. `RatingActivity.showMessage` and `showAlasanError` pass a `String?`, so the new method must accept a nullable argument just as `K` did. The register lookups already coalesce `response.message()` with `?: ""`, and that stays. The booleans must not drift. `true` goes only with the finish variant after success, and `false` goes everywhere else. While I am in `UsulanActivity`, I will also drop the `l_2` alias for `dialog.LoadingDialog` so the `loadingDialog` field and `showLoading` read clearly.

The same swap has to happen in `RatingActivity`, `UsulanActivity`, `ResetPasswordActivity`, `ChangePasswordActivity` and any other file that still imports `b_2`. A project-wide search for that import should come back empty afterwards. Tests should pin down that `formatMessage` produces the same output as before for normal, empty and null input. They should also check that a successful registration, rating or password change still shows the finishing dialog and closes the screen, while failures show a dismissible dialog with the expected title.